The personal-cabinet screens still call the old shared Android helpers as top-level functions that take the view or the resources as their first argument. Examples are the color lookup, show/hide-if-needed for views, and click handlers. The shared library now offers these helpers as extension functions, and the calendar dialog lives in a different package with renamed parameters. The op-status screen and its neighbours need to compile against that API. Their behaviour must not change: the same tints, shadow colors and visibility toggling as before.

In OpStatusFragment, setBackArrowTint and setBigDescription resolve colors through getColorCompat(resources, id). The description text views and the try-again button are shown and hidden through showViewIfNotYet(view) and hideViewIfNotYet(view). These are free-function forms. The updated shared utilities probably expose them as receiver-based extensions, so these call sites no longer resolve. My job here is a mechanical rewrite of each call into its receiver form: resources.getColorCompat(id) and binding.someView.showViewIfNotYet() / hideViewIfNotYet(). I keep the arguments and color resource ids exactly as they are.

I could add local wrapper functions with the old signatures so this file stays untouched. I won't, because that hides the API shift and repeats the helpers in every module. Switching to the extensions directly matches how the library is meant to be used, and it reads better at the call site. I still need to check that the matching extension imports exist in this file and that no old top-level import is left behind. The same migration runs through the sibling fragments. RequestReportFragment moves to receiver-style setOnClick and showViewIfNotYet, and it imports the calendar from its new package with renamed fragment/mode arguments. Its RequestReport action now takes startDate and endDate, and its ViewModel factory signature tightens to a non-null ViewModel bound.

There is no logic change, so a test only needs to pin behaviour down. The back arrow gets the requested tint color. The big description gets its shadow with the configured color. The small-description and try-again views become visible or gone on the same state transitions as before. Calling show twice in a row should still be harmless.